Placing a bridge is sometimes wrongly rejected as "isolating a finished group" even when the island it starts from still needs more bridges. Traversing connected islands can also revisit the same island. Bridges should only be refused when they really close off a completed group smaller than the whole board.

When a bridge is added, the code builds it, counts the connected group from id1 with getConnectedIslandSize, and removes the bridge if the size is above 1 but below islandList.size. That counter returns -1 when it reaches an island whose count differs from countBase. In the branch where the neighbour is bridge.idStart, it checks that the id is not in the visited list but never adds it. So the island can be reached again through another path and counted twice, or the walk may keep revisiting it. Adding idStart to the list before recursing makes that branch track visits, which is probably what the other branch already does; that branch still needs a look. The start island is also never checked, because it is in the visited list from the beginning.

For that reason I check id1 directly: if it is not complete, the size is -1 and the bridge stays. I could instead change getConnectedIslandSize to check its own root island, but other callers might rely on its current behaviour. Tests should cover two cases. First, a bridge that completes id2 while id1 still has open slots must be accepted. Second, a cycle of completed islands must return the correct size without double counting.